The player screen ignores saved playback settings and playback state. The shuffle indicator always assumes sequential play, tapping the repeat indicator always starts cycling from "off" whatever repeat mode is saved, and reopening the screen restarts the playlist from track 0 even while music is already playing. Settings and current playback should be respected.

In getShuffleMode the local playlistMode starts as ShuffleMode.SEQUENTIAL, so the following null check, which probably reads the stored preference, never runs. Initialising it to null lets that lookup happen. Likewise the indicator_repeat_box click handler hardcodes RepeatMode.OFF before the switch. I'll read the current value from the "com.selrinex.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name, so the cycle moves on from the saved state. The key and preferences name should match whatever the rest of the code writes, and that still needs a look. A stored string that isn't a valid enum name would make valueOf throw.

On first start after binding, playTrack(0) runs unconditionally. I'll guard it. Play from track 0 only when audioService is stopped, or when it is paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). firstStart still gets cleared either way. Tests should check that rebinding while playing, or while paused on the same list, does not restart playback.